The order-modification screen has two faults. It can crash when the "A11" course-icon check runs with no article selected. And after the X multiplier has been used, every later digit is treated as the first digit after X, so the display gets rebuilt when it should append. Both need fixing so editing orders works reliably.

The icon-clearing step calls article.getTipus().equals("A11"). That throws if article is null, and it also throws if getTipus() returns null. I guard against a null article and flip the comparison to "A11".equals(...), which covers both cases. When there is no article, or the type isn't A11, the check simply fails and the image stays untouched.

In the digit handler, the branch for the first digit after X only checks multi == true. The comment says later digits should fall to the else branch and append. But multi probably stays true after the first digit, so each new digit re-enters the "left x digit" rebuild. That loses multi-digit quantities. The code offers two fixes: reset multi, or test the display. I add a check that pantalla's text ends with "x". This keys the branch to the exact moment the comment describes and doesn't touch multi's lifecycle elsewhere. Tests should cover three cases: "0x5" shows "5", a second digit such as "2x5" then "2x53" appends, and a null article no longer crashes.